When a profile is being created, the level and avatar pickers pass their choice to the profile-creation screen by repeating the raw strings "levelParam" and "avatarParam" and the job id 1000 in several places. A typo on one side would silently drop the choice. These values should be defined once and shared.

Today, in create-profile mode, SettingsSelectorViewModel builds an Intent and puts the selected position under the literal "levelParam". It then enqueues it on ProfileManagementListenerService with the literal job id 1000. ChooseAvatarViewModel does the same with "avatarParam" and 1000. CreateProfileViewModel reads both keys back with getIntExtra defaulting to -1. Nothing ties the writer's key to the reader's key, so a typo on one side means the extra reads as -1 and the selection is quietly ignored. The job id also has to match across every enqueueWork call.

I want the keys and the job id to be named constants on ProfileManagementListenerService, since every sender already references that service. The values stay "levelParam", "avatarParam" and 1000, so behavior does not change. That includes avatar taking precedence over level and the -1 sentinel. CreateProfileViewModel needs a new import for the service. A test should check that a level selection enqueued from the selector still shows up in the new profile's levels.